The wallet/referral tests need to log in as an existing user from a fresh login screen and confirm that Home opens. The only code that does this today sits inline in one account test. It should be reusable from other test classes so each test doesn't copy the login sequence.

At present, the failed-then-successful login test in AccountTest types a password into the login screen and clicks btn_login. It then asserts that the next started activity is HomeActivity. It relies on country and mobile already being filled from earlier in that test. A wallet test that clears prefs and builds a new LoginActivity starts with nothing filled in. That test needs the whole sequence: choose the country spinner, type the mobile, type the password, click, and check for Home. I'll write this as a static package-private helper next to the existing register helper so another test class can call it as AccountTest.logIn.

The existing test then calls the helper too, so the login sequence lives in one place. Calling it re-chooses "+44" and retypes "7700900125" over values already there. That should be harmless, but I need to check the values match what that test entered before its wrong-password attempt. The Home assertion stays inside the helper, so callers still fail loudly if the login doesn't go through.